HomeActivity still calls the old CommonLib helper for login checks, location-service checks, reading entity extras and opening the login screen. The rest of the app has moved to AppUtils, so HomeActivity is now the odd one out, and it should stop depending on CommonLib. Behaviour must not change. Home must refresh from device location when location services are usable, load the entity from the "home" extras, fetch the chat token for logged-in users, and open the login screen both when login is required and when a post-login callback is set.

HomeActivity reaches into CommonLib in several places. refreshLocation asks CommonLib.isLocationServiceUsable whether to request a fresh location or fall back to LocationKit.getZomatoLocation(). initLocationFlow checks CommonLib.isLoggedIn before ChatHelper.ensureChatToken. The "home" intent extras path uses hasEntityExtras, getEntityId and getEntityType to build a ZomatoLocation. The login paths call CommonLib.openLoginActivity: with false from loginRequiredEvent, and with true from setOnPostLogin. The helpers now live in AppUtils, and other callers such as DeepLinkRouter already use it, so keeping CommonLib alive just for this activity is the problem.

The fix is to point every one of those calls at AppUtils. One call is not a direct rename. AppUtils has no openLoginActivity. Its login opener is currently openMainActivity(boolean resultExpected, Activity activity), and when resultExpected is true it builds an Intent for ZomatoActivity with the "checkZomatoActivity" extra. I'm renaming that method to openZomatoActivity so the name says what it opens. Then HomeActivity calls it with the same boolean it passed before. I'd rather do this than add a CommonLib-style openLoginActivity alias in AppUtils, because that would just bring back the duplicate naming. Any other callers of openMainActivity need updating in the same change. The import in HomeActivity switches from CommonLib to AppUtils.

The true/false distinction matters. setOnPostLogin stores onPostLogin and depends on the result-expected path so the callback can run after login. I need to check that the AppUtils result path starts the activity in a way HomeActivity's result handling still recognises. I also need to confirm that isLocationServiceUsable, isLoggedIn, hasEntityExtras, getEntityId and getEntityType exist on AppUtils with the same parameter types (Context plus Boolean, and Bundle) and the same semantics as the CommonLib versions. If any of them differ, the location fallback or the entity path could quietly change.

Tests should cover four things. First, an intent with "home" set and entity extras fetches home for a ZomatoLocation carrying those entityId and entityType values. Second, a loginRequiredEvent launches ZomatoActivity without expecting a result. Third, setOnPostLogin launches it expecting a result and with the "checkZomatoActivity" extra. Fourth, refreshLocation picks requestLocationAndRefresh or fetchHomeForLocation depending on location-service usability.